On the robots screen, a robot's points dialog, or the table picker opened from it, can be open when the screen is rebuilt, for example on rotation. Today this crashes the app. Both dialogs should simply close without failing so the user is left on the robots screen.

DialogMesas only has a constructor that takes the robot model and reads its name. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. There is none, so restoring fails. Even if there were one, the dialog would have no modeloRobot to show. DialogCambiarMesa has the same problem with its table list. I could save the model into arguments and rebuild it, but the data comes from the server and the dialogs make no sense once the screen has gone. So I'll add a public empty constructor that leaves modeloRobot null. In onCreate, when savedInstanceState isn't null, I'll call setShowsDialog(false) and dismiss(), so no view is built from the missing data.

DialogCambiarMesa needs the same empty constructor, passing null and an empty list so its loop is harmless, plus the same onCreate. The test should open the points dialog, then the table picker, recreate the activity, idle the main looper, and check that neither dialog is left in the fragment manager.